Request handlers and callers across the app compare and pass raw numeric command IDs such as 229, 93, 122, 124, 61 and 2011. Nothing in the code says what each number means, so a reader has to work it out from nearby code or comments. A mistyped number would silently route a response to the wrong branch. Every command should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

In PopularizePostcardSongsAct, the magic number 229 appears three times: in onHttpRespondContent, in the parseResponsePackage switch and in onException. In each place it picks out the page-of-works response, which clears isEnd and hides the footer. FragmentCrbtDiy also handles 229, and similar literals sit in SubjectAct (93), PopularizeChildrenAct (122, 124) and HomeInterface (1, 2, 3, 221, 2011). The values live in two places: where a request is sent and where the response is dispatched. Nothing ties those two together, so the link is only a matter of convention. I'll refer to these IDs through named constants in KalaOKProtocol, such as CMD_CHRISTMAS_WORKS, CMD_SUBJECT and CMD_POPULARIZE_ENTRIES. A local private constant in each activity would not work, because FragmentCrbtDiy and this activity must agree on the same value for 229.

The constants have to be compile-time static final ints, because they are used as switch case labels. Each constant must keep its old numeric value, since the server sees these IDs. Anything else would change the wire protocol or break dispatch. Comments that only listed the numbers, like the one in FragmentCrbtDiy, can go once the names explain themselves. Other numeric literals in the same files are not command IDs and stay as they are. A test should check each constant's value against the old literal, for example CMD_CHRISTMAS_WORKS equals 229 and CMD_APP_MULT_CMD equals 2011. It should also confirm that an exception on this action still resets isEnd.